Ad image URLs end up in the brand name field. NativeDataReader and the other ad readers and mappers store a JSON array of image URLs there. Consumers then see a URL array as the brand and find no image data where they expect it. Images should be carried in their own field, and the brand name should keep its meaning.

Right now NativeDataReader takes getImgUrl() when it is non-empty, or otherwise falls back to the image list. It puts the URLs into a JSONArray and calls adContext.setBrandName(array.toString()). The comment above that code even says the brand name holds the JSON array string. BannerDataReader, InterstitialDataReader, SplashAdMapper and InterstitialAdMapper do the same with a one-element array built from a single "img" value. So the brand name field is doing two jobs. Anything that reads it as a real brand gets something like ["u1","u2"].

I'm routing every one of these writes to setImageList instead. I'm not stuffing the URLs into some other existing field. The stored value keeps the same shape, a JSON array string, so consumers only have to change which getter they call. I still need to check whether setImageList and its getter already exist on the context types. I also need to find every reader of the brand name that parses it as an image array, and move those readers over too.

Edge cases stay as they are. A single URL still wins over the list. The field stays unset when neither source gives a URL.

A test should check three things: the image list holds ["u"] when only one URL is given, it holds the full array when only the list is given, and the brand name is no longer filled with URLs.